The announcement image fragment is hard to read and review. Its constructor, the visibility hook, the image-load error callback, the redirect callbacks and the view-type parser all use meaningless parameter and local names such as str, z, exc, str2, i and hashMap. In the redirect success handler, the comments have to explain what z means. I want every one of these names to say what the value is, and the comments to use the same names, so the redirect and tracking logic can be followed at a glance. Runtime behaviour must not change at all.

Today the fragment works, but its names hide its meaning. The constructor takes a String called str and stores it in this.requestId. setUserVisibleHint takes a boolean z, and loadImage runs only when z is true, context is set and getView() is non-null. The image loader's onError takes exc. On click, a HashMap called hashMap carries isFullScreen. It goes to buildModel for the primary target, and a copy goes to demotion for the "without_bili" fallback. The RedirectCallback's redirectFailure takes str and str2. Its onSuccess takes z, and the comment above the tracking branch has to spell out that, for type "3", z marks that the fallback was used. parseViewType takes str and fills a local i through a hashCode switch.

The fix is to rename each of these after what it holds. The constructor's String becomes requestId, since that is its only use. setUserVisibleHint's flag becomes isVisibleToUser, which is the conventional meaning of that hook. The exception becomes error. The full-screen map becomes options. The failure callback's two strings become code and message; that is my reading of a failure callback that only shows "无效链接", and it is probably right, though the interface itself is still worth a look. onSuccess's flag becomes isBackup, because the existing comment already says that is what it signals, and the comment itself is updated to use the new name. In parseViewType the argument becomes viewBy, matching the redirectViewBy fields passed to it, and i becomes caseIndex.

I am deliberately not restructuring anything. The string switch with its hashCode cases for 49, 50 and 51, the equals guards and the nested ternary in parseViewType could be rewritten more plainly. The same goes for the PatchProxy boilerplate. But this task is only about readability through naming, and keeping the control flow identical makes the change trivially reviewable. Every PatchProxy.proxy call keeps its method id (11364, 11376, 11373, 11374, 11367), its argument order and its Class array. Only the variable inside the Object array is renamed.

There are a few things to watch. In the constructor, the parameter requestId now shadows the field, so the assignment must stay this.requestId = requestId. The anonymous RedirectCallback refers to outer state through AnnouncementImageFragment.this, so the new names code, message and isBackup cannot quietly capture an outer field. Still, I should check that nothing in those inner classes resolves differently after the rename. options has to be renamed in both places, the buildModel argument and the new HashMap(options) copy, so that each target still gets its own map.

Nothing else has to change. Java parameter names are not part of method signatures. Overrides of setUserVisibleHint, onError, redirectFailure and onSuccess still match their supertypes, and callers of the constructor and parseViewType are unaffected. The constructor comment about template_src not being null stays accurate, and the other comments already describe behaviour rather than names.

Because nothing should change in behaviour, tests should pin down the behaviour directly. parseViewType should return 3 for "1", 2 for "2", 1 for "3", and -1 for null, empty and unknown strings. setUserVisibleHint should call loadImage only when the flag is true and the view exists. For the redirect callback with redirectViewBy "3", onSuccess with isBackup true and a fallback type of "2" should track "notice_click_without_app_go_safari". An unknown fallback type should track nothing. Passing the same callback through before and after the rename should give identical tracking output.